The image editor's share buttons do nothing useful today: an edited picture cannot be sent on to Weibo or to WeChat (chat, Moments, favourites). Users want to share the edited image straight from the editor, routed through the same paths as the regular share sheet, and the editor needs to know when the hand-off is done.

AttShareHelper already serves the share sheet. It is a UMShareListener and a WeChat IWXAPI event handler. Its ShareItemListener acts on a ShareModel and a keyed item whose key picks the platform. The editor only knows a platform by a string, one of shareWeiBo, shareWeiXin, shareWeiXinFriend or shareWeiXinCollect. So I map each name to the key the sheet's item uses for that platform. I then invoke ShareItemListener directly with a ShareModel for the JPEG path. Writing a separate share path would duplicate the UMeng and WeChat handling. The numeric key strings are unclear, but they have to match the sheet's items exactly.

An unknown type returns early and never calls the callback. That behaviour needs to be stated so the editor doesn't wait on it. The callback, a small ShareCallback interface, fires right after the hand-off, not when the platform reports completion. A test should cover each of the four mappings, the silent return on an unknown type, and that onFinished is called once per known type.